The billing test class carries its own Robolectric setting to instrument the Amazon SDK package. That setting should no longer live on this one class. The test should run under the shared Robolectric configuration like the other game tests, with no per-class override.

Right now `BillingTest` extends `GameTestBase` and is annotated with `@Config(instrumentedPackages = "com.amazon.")`. The Javadoc above the class gives the reason: the Amazon SDK's classes lack the stack map frames the JVM wants, and instrumenting them adds those frames. A per-class override like this is easy to lose track of. It also ties a concern that affects the whole SDK to a single test. I want the class to rely on whatever Robolectric configuration the project applies, so I am dropping the annotation and its now-unused `org.robolectric.annotation.Config` import. The `org.robolectric.Robolectric` and shadows imports stay.

I am keeping the Javadoc because it still explains why Amazon classes need instrumentation. That only holds if the instrumentation is actually set somewhere shared, such as a properties file or the base class. I still need to check that, because no other code file changes here. If it is not set, the Amazon-backed billing tests will probably fail with verify errors. The proof will be that `BillingTest` still loads and exercises the Amazon purchasing paths without the annotation.